The view lookups in BackgroundListAdapter's getView still cast the result of findViewById explicitly, even though the generic findViewById already returns the declared type. These casts are noise that lint flags as redundant. They should go, so the adapter matches the cleanup being made elsewhere in the app, with no change in behaviour.

Today getView inflates the bg_preference layout and fills the ViewHolder by casting each findViewById result to CheckedTextView, CheckBox, Button, ImageView and TextView. The row click listener also casts its bg_checkbox lookup to CheckBox. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field or local type. Dropping the casts gives the same bytecode-level checks through the generic inference, so behaviour is identical. A lookup that finds the wrong view type would still fail with a ClassCastException at assignment.

The simplest fix is to delete each cast and let inference work, rather than adding typed helper methods. The same pattern is being cleaned up in MainActivity, PrefsFragment and the snowfall seek bar preference, so this keeps the style consistent. The ViewHolder field types must stay as they are, because they drive the inference. There is nothing new to test. Existing UI behaviour, meaning a row tap toggling both the checkbox and Item.checked, should be unchanged, and the build should compile without warnings for these lines.